The shared click listener behind several MainFragment buttons calls helpers with unclear names: a one-letter FragmentManager method, a two-letter null-check class, and a ReminderHelper constructor that takes a bare 0. Readers cannot tell what the back and cancel-explain buttons do. They should call the standard, readable APIs, and the buttons must behave exactly as they do now.

Today the listener branches on action. In case 0 it gets the owner's activity. If both the activity and its support FragmentManager are non-null, it calls fragManager.Q(), which I read as a back-stack pop. In case 1 it builds a ReminderHelper with the argument 0 and a fresh MainFragment. It then takes the host activity from owner.requireActivity(), checks it with k_2.d plus the "requireActivity(...)" message, and calls showCancelExplainDialog(25, fragment, hostActivity). My plan is to name these calls directly: popBackStack(), Intrinsics.checkNotNullExpressionValue, and the no-argument ReminderHelper constructor. Sibling listeners in this package get the same Intrinsics and kotlin-stdlib treatment, so the style stays consistent. I also have to confirm that ReminderHelper really exposes a no-argument constructor that matches what the 0 selected. That probably changes alongside this, but it still needs a look.

The behaviour should not move. Case 0 still skips quietly on a null activity. Case 1 still throws IllegalStateException when the fragment is detached, and the dialog still receives a new MainFragment rather than owner. A test should pin down that case 0 pops the back stack once and does nothing without an activity. For case 1 it should check that showCancelExplainDialog gets 25, a MainFragment, and the owner's host activity.